The fragment's view lookup, along with the other view bindings, goes through `com.bumptech.glide.e_2.p`. That is an unclear helper that sits under Glide's package. These bindings are about finding child views by id, so they should not depend on an image-loading library's internals. The lookup should use the standard view-binding support for finding child views instead. The checks, the order of the required views and the reported missing id must stay exactly as they are.

Right now `FavouritesFragment` checks its required children by calling `com.bumptech.glide.e_2.p(view, id)` for `layoutNoFavorite`, `rvSymbolSheet`, `tvDesc` and `tvTitle`. It casts each result to a nullable type. It only builds `FragmentListBinding` when all four are non-null, and it moves `missingId` forward at each step. The helper is unclear and lives under Glide's package. Finding a child view by id is not Glide's job, so this call ties layout binding to that library for no good reason. The view-binding library has `ViewBindings.findChildViewById`, which is meant for exactly this: it returns the matching child or null. I'll switch each call to it and import `androidx.viewbinding.ViewBindings`. I'm not keeping `e_2.p` or wrapping it, because the point is to drop the dependency entirely.

The behaviour should not change at all. The same ids are checked in the same order, the same casts are used, and `missingId` tracks the first absent view just as before. The same replacement is needed in `SavedFragment`, `EditActivityBinding` and `MainActivityBinding`, and in any other binding that still calls `e_2`. In the activity bindings I'll remove the `e_2` import. In the edit binding, the lookups inside the sheet must still search under `bottomSheet` and not from the root. The project probably needs the viewbinding artifact available, which is worth confirming. A test should inflate each layout and check that the binding builds. It should also check that a layout missing one required id reports that exact id.